When a user picks a new image for QR decoding while a previous decode is still running, or when the scan view is torn down mid-decode, the bitmap is recycled while the background decoder may still be reading it. That can crash the app or corrupt the decode. The bitmap should be freed only once nothing is using it, and still be freed promptly so memory is not leaked.

Right now cancelAsyncTask recycles decodeBitmap first and only then cancels asyncTask, and only if the task isn't already cancelled. cancel(true) doesn't stop doInBackground immediately, so decodeQRCode can still be working on a bitmap that has just been recycled out from under it. The fix is to hand ownership to whoever is still using the bitmap. If the task hasn't reached FINISHED, I cancel it and let DecodeAsyncTask recycle the bitmap itself in onCancelled(Result). That callback runs after doInBackground returns, so the bitmap is no longer in use by then. I capture the bitmap in a field inside doInBackground. If the task is FINISHED, nothing is using the bitmap and I recycle it directly. In both cases I null decodeBitmap.

Checking getStatus() instead of isCancelled() also handles a task that was cancelled but is still running: it isn't recycled early. CaptureActivity has the same pattern in releaseResources and DecodeTask, so I'm changing it the same way. A test should cancel during a slow decode and assert that no recycled-bitmap access happens, and that the bitmap ends up recycled after onCancelled.